The email-modification screen, like several other account screens, compares HTTP command ids against bare numbers such as 2004, 2003 and 2006, both when registering the events it listens for and when dispatching replies. Nothing says what these numbers mean, and nothing ties them to the ids used when requests are sent. We want every screen to refer to each command by a readable name from one shared definition, so the ids cannot drift apart and the code reads clearly.

Today myAfterViews fills interestEventList with six literal ids, 2004, 2003, 2006, 2002, 2001 and 2007. httpEventHandler acts only on 2004 (send code), 2003 (bind) and 2006 (unbind). The other three ids still reach the handler and are ignored. Bare numbers like these are repeated in the phone, bind-userinfo, modify-user, personal-center and address screens, so a change to one id means hunting through every screen. I'll bring in one constants class, HTTPConstant, and name each command in it: CMD_BIND_EMAIL_SEND, CMD_BIND_EMAIL, CMD_UN_BIND_EMAIL, CMD_BIND_PHONE_SEND, CMD_BIND_PHONE, CMD_UN_BIND_PHONE, and the ones other screens use, such as CMD_USERINFO, CMD_MODIFY_USERINFO, CMD_ADDRESS_GET/MODIFY and CMD_DISTRICT. I'll use them as static final ints rather than an enum. The handlers compare plain ints, and BindUserinfoActivity switches on them, which needs compile-time constants.

This has to be a pure rename. Each constant must carry exactly the old value, or event routing quietly breaks. I'll keep the same six entries in interestEventList in the same order. I won't fix the phone screen sending three email ids into dealGetValidateCode here, because that is a behaviour change and separate work. HTTPClient and any other callers that still use literals probably need a look too. A test should assert each constant's numeric value and check that dispatch on this screen still calls the same deal* method for 2004, 2003 and 2006.